Every share screen that sends a WeChat card downloads and decodes its thumbnail image with its own copy of the same open-stream-and-decode code, written in slightly different ways. WeChatSharePopup is one of them. I want that logic in one shared place so each share path loads thumbnails the same way and later fixes apply everywhere.

In WeChatSharePopup's background run(), the share image is fetched by opening a stream on new URL(MyApplication.backendUrl(imageUrl)) and passing it to BitmapFactory.decodeStream inside a try-with-resources block. The same pattern appears in ShareDialog, ShareDialog2, MiniProgramUtils, MusicShareDialog, ShareMusicDialog and several activities. Some use try-with-resources and others use a manual try/finally close. I want a single helper, BitmapUtils.decodeUrl(URL), that every site calls. Sharing one helper is better than tidying each copy, because each copy would keep its own variant.

The helper must keep current behaviour exactly. It must close the stream, let IOException (including MalformedURLException) reach the caller's existing catch, and return null when decoding fails, just as decodeStream does. Callers like MiniProgramUtils still pass the result into createScaledBitmap. The InputStream import goes away. I still need to check whether BitmapFactory is used elsewhere in this class and how BitmapUtils is made visible here. A test should cover three things: the stream is closed after decoding, non-image data gives null, and an unreachable URL throws IOException.